The travel details screen loads its header image through unclear Glide entry points (`I1I`, `ILL`, `load_4`) wrapped in casts, unlike the rest of the app. It should use the ordinary Glide API, so the project compiles against the standard library and stays readable.

Today, when `entity.getImg()` is non-null, TravelDetailsActivity loads the image with `I1I.L11丨丨丨1(mContext).load_4(...)`. It sets `ic_base_error` as both placeholder and error, and the placeholder and error steps are each cast back to `ILL` before `into(binding.ivBg)`. The names are unclear and the casts only exist to satisfy those types. I can't tell whether they match any public Glide API, so this call is the odd one out. TravelAdapter uses `Glide.with(context).load(...).placeholder(...).error(...).into(...)` directly.

I'll swap in that same chain and replace the two imports with `com.bumptech.glide.Glide`. The null guard and the single drawable used for both placeholder and error stay as they are. The chained calls keep their types, so the casts go. I probably still need to check other activities for the same pattern. A test should open the details screen with an entity that has an image and one without, and confirm `ivBg` is handled without a crash.